The same loop that reads a whole input stream into a byte array is written out twice: once for bundled resources in Device and once for HTTP responses in LocaleInfo. Reading a stream fully should happen in one shared place, so fixes and behaviour stay consistent.

Device.readResource opens a classpath resource, returns null if it is missing, and otherwise copies it through a 1024-byte buffer into a ByteArrayOutputStream before closing it. LocaleInfo does the same thing with the stream from an HttpConnection after checking for HTTP_OK. I want that loop in one public static method on Device that takes any InputStream, reads it to the end, closes it and returns the bytes. I'll let it throw IOException rather than swallow it, because both callers already catch Exception and handle failure their own way: readResource returns null, and LocaleInfo logs the URL and returns null. readResource keeps its null check and passes the stream to the helper. Other files that copy streams the same way probably exist and need a look.

The loop condition stays `> 0`, so behaviour does not change. That includes the quirk that a read returning 0 stops the loop early, which I leave alone. The stream is still not closed when read throws. LocaleInfo no longer needs its ByteArrayOutputStream and InputStream imports. A test should show that the helper returns exactly the bytes of a stream longer than the buffer, returns an empty array for an empty stream, and closes the stream.